On the wanted list, the "load more" footer stays on screen while a page is loading. It shows no loading indicator, and a second tap can start an overlapping load. The footer should work as the shared order-list footer is meant to: a spinner while the next page loads, a button otherwise, and a tap appends the next page. Users with many requests must be able to reach every one.

`WantedListScreen` builds its rows inline today. It calls `items` with `ItemKeyMapper` and `ItemContentMapper`, then adds a `TextButton` whenever `hasMore` is true and the list is non-empty. That button calls `loadWantedItems(false, …)` with no check on `isLoadingMore` or `isLoading`. `OrderListContent` already encodes the footer rule I want: a "loading_more" spinner row replaces the "load_more" button, and there is no footer when both flags are false. I would rather reuse it than patch a second copy of that logic in the screen. It is not usable yet, though. It reads `viewModel.wantedItems` without `.value`, passes a `TradeItemsListItem` object as `itemContent` instead of a lambda that takes the index, and hands `OrderListItemContent` straight to `item`. I'll fix those three things, then have the screen call `OrderListContent(viewModel, currentUser, deleteTarget, s)(this)` and drop the now-unused `items` import.

The button's action probably goes through `RetryLoadAction`. That action passes `reset = true`, which reloads from the first page instead of appending, so it must become `reset = false`. Its guard already skips the call while any load runs or when `hasMore` is false. The test posts 21 wanted items under a random tag and opens the screen. It scrolls to the load-more button, clicks it, and checks that all 21 rows can be scrolled to. This probably relies on the page size being smaller than 21.